The remote-call user settings popup cannot handle more users than fit on one page. The screen lays out 4, 5 or 6 rows depending on which permission columns are enabled, but the page counter ignores that choice. Every user is drawn onto the first page as if there were no paging. Users beyond what the first page holds never get a page of their own. On a six-row layout, the sixth row's permission buttons do nothing. Each page should show only its own users, the counter should read correctly (for example "1/2"), and every visible row's buttons should work.

The popup decides its row count, LIST_CNT, in the column case partway through setup, choosing 4, 5 or 6. But Initialize() runs before that. The comment above the call already says it computes the page count from LIST_CNT "as it stands now", before the column case picks the real value. So nTotalPage can be based on the wrong row count, and the "n/m" text and the next/previous buttons follow from it. The drawing code has a deeper problem. When it fills the list, it loops over all nRemoteCallUserCnt users and writes mLIST_VALUE[i] and mLIST[i] using the user's position in the database list. The comment there says so outright, and also that mLIST_VALUE holds five entries. With more users than rows, this either runs past the arrays or ignores nCurrentPage completely. Either way, page two can never show different people.

For the page count, I could move Initialize() below the column case. But it runs before the background and other setup, and I'd rather not reorder that. Instead I'll recompute nTotalPage right after the column case logs LIST_CNT, as a ceiling division of nHistoryCnt by LIST_CNT. That is probably the count Initialize() reads. With zero users this gives 0, which keeps the existing "0/0" behaviour that the guard comment describes. I'll update the comment on Initialize() so it no longer claims the early value is final.

For drawing, I'll work out nStart as (nCurrentPage - 1) * LIST_CNT, and nRowCnt as the smaller of LIST_CNT and the users left from nStart. Then I'll replace remoteCallUserClasses with its subList for that window, and run both the permission-reading loop and the display loop over nRowCnt only. Now every array index is a page position, which matches how the row views are addressed. I could keep database indices and subtract an offset wherever they are used. But reassigning the list means the per-row handlers, drawMonitorAuth and the others, probably resolve row i to the right user without any change, as long as they look users up through that same field. I still need to check that. The running number in the display loop already adds the page offset, so page two with six rows should start at 7.

mLIST_VALUE also has to match the layout, so I'll allocate it with LIST_CNT entries next to mLIST instead of relying on a fixed five. The click dispatch for the monitor, lobby-open, door-open and home-viewer buttons currently accepts ids from the base through base+4 inclusive. That is five rows no matter what: the sixth row is ignored on a six-row layout, and a phantom fifth is accepted on a four-row layout. Each range should become base up to, but not including, base+LIST_CNT.

Edge cases: a partial last page, where nRowCnt is less than LIST_CNT. The rows after nRowCnt must end up hidden, and I need to check that the existing refresh does that rather than leaving stale names. Exactly LIST_CNT users should give one page. Zero users stays behind the existing guard, so subList is never called with an empty range. nStart stays in range as long as nCurrentPage never goes past nTotalPage.

The test should seed seven users on a configuration with six rows. On the first page it should check "1/2", that the sixth name view shows user6, and that tapping the sixth monitor button sets the sixth stored user's MonitorAuth to "1". After tapping next, it should check "2/2", that the number column shows 7 and the name shows user7, and that the second row is invisible.